The member marketing screen mishandles its own state. After a month/count filter is applied, pulling down to refresh reloads data, but the filter labels and results can stay on the old filter instead of returning to "不限". In the infrequent-customer tab, filtering or refreshing can leave earlier rows in the list instead of replacing them. With no matching members, opening the message screen should still work and report "已选择0个会员" rather than misbehave. Members who fill a whole list should all be counted and priced when messaged. The tests should pin all of this down.

Right now the member test has one helper, open(). It signs in, goes from HomeMoreActivity to MemberManagerActivity, and waits for exactly six rows. The filter test drives the dialog inline: it clicks start_time, finds the NumberPickers and the button in the dialog's view tree, sets both wheels and confirms. It never pulls to refresh and never empties the data. The message test always starts from those six seeded members. So nothing checks that a refresh clears the filter, that the second tab replaces its rows, or what happens when there are no members at all.

The activity has three gaps. First, onPullDownToRefresh for type 1 reloads without resetting start_Time, so the filter survives the refresh. Second, on a first-page load for type 2 the adapter is reset but mlist is not emptied, so old rows can reappear next to new ones. Third, the image_msg handler puts members straight into the intent for type 1. When nothing loaded, that value is probably null, and MessageActivity then gets nothing usable. I am making fixes in the activity for all three: clearing the filter on pull-down, emptying mlist when page one loads, and passing an empty list in place of null. This file is where the behaviour gets pinned.

I want the tests to reach the same states a user does, so I am splitting navigation out of open() into a members() helper. It opens the screen without assuming six rows, which lets me open it over an empty or enlarged store. The dialog steps become filter(m, month, count) because several scenarios now filter. refresh(m) calls onPullDownToRefresh on the pull_to_refresh view directly, the same way the finance and home tests drive their lists. The cheaper option is to assert on fields inside the activity. I am not taking it, because the bug a user sees is in the labels and the rows.

For the filter test: after filter(m, 1, 1) gives one row, a refresh must bring back six rows and the text "不限\n次数\n不限". In the succeed_order tab the same filter gives five rows and a refresh gives six again. That covers the stale-mlist case. Then I remove every order except those of user 501. 张伟 alone, with his nine orders this month, leaves no infrequent customer, so filtering shows "暂无数据". Tapping image_msg must then open a message screen reading "已选择0个会员".

The message test gets two parts. First, with all orders cleared, a freshly opened screen shows "暂无数据". Its message screen, after choosing phone SMS, must read "已选择0个会员，发送手机短信共计0.0元". That is the null-members path in type 1. Then I restore the orders and add four deep copies of order 100210, made through a Gson round trip so I don't alter the original. They get new order ids and users 507 to 510. The screen should then list ten rows. Ten is probably a full page, but I should check the page size before relying on that.

Ten members should give "已选择10个会员". After toggling phone and app SMS the price should read 1.0元, where six members gave 0.6元. The stored message must carry the memberIds in list order: 501,502,504,503,505,509,508,507,510,506. That checks that the new members are really passed along with the six seeded ones.